When a user exports a video before any theme has been downloaded, the export doesn't produce a finished video. The FFmpeg command expects a theme frame sequence built from a null theme name, so the input can't be found. Exporting without a theme should still yield the 400x400 video with music and the overlay, and carry on to the result screen as usual.

Today the export builds framePattern from themeFolderPath and themeName as a "_%03d.png" sequence. It always passes that as input 1, with "-r 9 -loop 1 -i" in front of it. When no theme is downloaded, themeName is null, so the pattern becomes a path containing "null_%03d.png". FFmpeg fails to open it and the whole command fails. The filter graph scales [1] to 400x400 and stacks the inputs in order, so that input slot has to exist. Dropping it would mean rewriting the filter_complex and renumbering the later inputs.

It is simpler to keep the slot and swap what feeds it. If themeName is null, I use a lavfi color source: black@0 at 400x400 with format=rgba, so it is fully transparent and adds nothing visible when stacked. Otherwise I keep "-loop 1 -i" plus the pattern. I'll keep "-r 9" in front of whichever input is chosen. The rest of the graph, including [2], stays as it is. I should still check that a lavfi source gives the filter chain frames it can use.

A test should open the editor with no themes present and register a duration for tempVideoPath. It then clicks export and waits for the next started activity. It should assert that the "finlpath" extra points to a 400x400 video.